The scanner screen's contract promises a device info and a door-process state that are not always there, for example before any lock is connected or before the state and requirements have emitted. The contract should allow these to be absent so the screen keeps working.

Right now the contract has `getDeviceInfo()` return a non-null `DeviceInfo`. It also requires non-null arguments for `showDeviceStateInfo` and for `updateServiceStateAnimation(state, requirements)`. The presenter code does not match that. Its mediator is seeded with `DEVICE_INFO_STUB_OBJECT` and uses `getDeviceInfo()?.let` so that a null keeps the last value. It also passes the door process's current `stateLiveData.value` straight to the service-state observer, and a LiveData value is nullable from Kotlin. So missing data is already expected, and the contract should say so instead of forcing the presenter to make up values.

I could keep everything non-null and hand out stubs in every case. That would hide the difference between "no device" and real data. Making `DeviceInfo`, `State` and `Model` nullable at the contract level is clearer. `updateRequirements` and `updateRSSI` can stay as they are.

Every view and presenter implementation has to follow the new signatures, and the view should probably show a neutral state on null. A test should pin down that null state, requirements or device info reaches the view without a crash.